When the pitch/yaw lock screen is saved with an invalid value in one row, it shows the error and leaves the config file untouched. But the in-memory presets for rows before the bad one are already changed. A failed save should leave every preset as it was.

Right now saveAndClose loops over ROWS, parses the yaw and pitch fields for each direction, and calls PitchYawLockConfig.setPreset as soon as that row parses. When a later row fails, it sets errorMessage and returns before save(). The file on disk stays the same, but the earlier rows have already been written into the live config. So a partly edited state leaks out even though the user saw an error. I'll split this into two passes. The first pass parses every row into a local array and returns on the first error. The second pass applies all the presets only after every row is valid. This is easier than reading back old presets to undo changes.

The existing test checks only the error message and that the file is unchanged, which misses this. I'll extend it. It will record the north preset (class_2350.field_11043) before opening the screen and type a new pitch of 45 into the first row, which is valid. Then it triggers each failing case and, after pressing escape, asserts that the north preset is still equal to what was recorded.